The watch face browsing screens are hard to read and maintain. The card composable and the list screen spell out fully qualified names inline, such as android.content.Intent, androidx.compose.foundation.layout.Box and kotlinx.coroutines.delay, even where short names would do. Preferences are opened with a bare 0 for the mode. The watch face view model exposes each piece of state under two names that point at the same object, and its load function takes a vaguely named parameter. I want these screens and the view model cleaned up so they read plainly, with no change to what the user sees or to how image loading and retrying behave.

The card composable that shows one watch face is currently cluttered with inline package paths. It builds its intent with android.content.Intent, reads the context through androidx.compose.ui.platform.LocalContext.current, and nests androidx.compose.foundation.layout.Box three times: around the circular image, in the loading slot and in the error slot. The retry counters are declared through androidx.compose.runtime.remember and mutableIntStateOf. The error slot calls androidx.compose.runtime.LaunchedEffect and kotlinx.coroutines.delay. The error text in the list screen uses androidx.compose.ui.text.style.TextAlign.Center. This is probably just accumulated inconsistency, because remember, LaunchedEffect and Modifier are already imported at the top of the file and are used by their short names elsewhere.

My plan is to add imports for Context, Intent, mutableIntStateOf, LocalContext, TextAlign and delay, and then use the short names throughout. Box, remember and LaunchedEffect need no new imports: remember and LaunchedEffect are already imported, and Box is presumably already imported too, since the short name has to resolve. I could leave the qualified forms in place, because they compile and behave identically. But mixing the two styles makes it harder to see which Compose primitives the card relies on, so I'll normalise everything. While I'm in the error slot, I'll replace the literal 0 passed to getSharedPreferences("app_prefs", ...) with Context.MODE_PRIVATE. It is the same value, but it states the intent.

The retry logic itself must not move. retryCount increments only while it is below maxRetries, which is 3. The wait is 500L multiplied by retryCount. Only after the delay does loadAttempt take the value of retryCount, which produces a new request. Once the limit is reached, the give-up message is logged through AppGlobals.logError. The debug toast still fires only when appContext is non-null, show_debug_toast is true, and mainHandler is non-null. The edge case I care about is name resolution. I need to check that no local declaration or other import in this file shadows Box, delay or Intent, so the short names resolve to the same symbols they replace.

The view model has the same kind of problem in a different form. selectedWatchfaceState, loadingState and errorState are each aliased by selectedWatchface, loading and error, and a comment explains that the two names are one object. I'll keep the public names, make each one the MutableStateFlow directly, drop the State twins and their comment, and route every write in loadWatchface through the single remaining name. I'll rename intArg to watchfaceId so the parameter says what it is, and give the preferences call there the same MODE_PRIVATE treatment. Removing the State names is a real API narrowing, so I still need to search the project for any remaining uses of selectedWatchfaceState, loadingState or errorState. I also need to check for callers that pass intArg by name.

The category buttons on the second page build android.content.Intent for TypeHomeActivity five times. I'll switch those to Intent as well, which probably means making sure that file imports it. The category strings "all", "analog", "digital", "minimal" and "acg" stay as they are, because the receiving side matches on them.

For verification, the main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a view model test should pin down the state flow. After loadWatchface with a repository result, selectedWatchface should hold the info and loading should return to false. A null result should set error to the network message. A thrown exception should set error with the exception message. A UI check should confirm that tapping a card still passes the converted ID to WatchfaceActivity, and that a failing image URL retries at most three times before giving up.